In HistoryFragment, several public members have misspelled names: the field lastedClickedHistoryRangeButton, its re-click method reclicklastedClickedHistoryRangeButton, and the per-session higestTemperaturer. The labels in the session drawing code use opaque names like s1 and s5. These names are hard to read and to search for. The wanted outcome is correctly spelled, descriptive names, with every caller, including RecordFragment and the tests, still compiling and behaving as before.

Right now RecordFragment refers to the history fragment's last-pressed range button by the misspelled public field lastedClickedHistoryRangeButton. In three places, after notes change, it calls reclicklastedClickedHistoryRangeButton to refresh that range. Two of those places are inside blocks that already deal with mHistoryFragment. The third checks mHistoryFragment != null before it reads the field. I am renaming the field to lastClickedHistoryRangeButton and the method to reclickLastClickedHistoryRangeButton in HistoryFragment, so each use in RecordFragment has to be updated too. The null checks and their order must stay exactly as they are, so that only the names change and no behavior does.

The same cleanup renames higestTemperaturer to highestTemperature and gives the drawing locals descriptive names. One wrinkle is that HistoryTest reads that field through getField with a string literal. The compiler will not flag that, so the literal has to be updated by hand, or the test fails at runtime. I also still need to search the project for any other reference to the old names, including reflective ones and any in layouts. The existing tests should keep passing unchanged apart from that literal, and that confirms the rename did not change behavior.